Network calls across the presenters pass a bare 4 as the request type to the base model's request method, and the progress subscriber sends bare 1 and 2 to its dialog handler. Nobody reading a call site can tell that 4 means "POST with a JSON body" or which number shows or hides the dialog, and a typo would compile silently. I want every one of these calls to say by name what kind of request or dialog message it is, with exactly the same behaviour as today: same endpoints, same bodies, same dialog timing.

In RunPresenter, five methods call mBaseModel.request, for v1/qbz, v1/step, v1/dongdong, v1/get_coins and v1/get_page, and each passes the literal 4, a ProgressSubscriber, an HttpResultFunc, the path, an empty string and the request bean. A comment even points out that every call passes the same 4 and the same empty string. The same literal appears in BasePresenter's v1/register call and in the bowl, turntable and mine presenters. ProgressSubscriber does the same thing with obtainMessage(1) to show and obtainMessage(2) to dismiss.

I'll refer to the request type as BaseModel.POST_JSON, and to the dialog messages as ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. I still need to check whether these constants already exist in BaseModel and ProgressDialogHandler. If they don't, I'll add them as static final ints with the values 4, 1 and 2. The code itself suggests another route: since only the path and body change, I could add a postJson(path, body) helper to BasePresenter. I'm holding back on that. It would change every call's shape and hide the subscriber and func wiring that differs per method. Naming the constant is the smaller, purely readable step, and a helper can still come later.

Beyond RunPresenter, I have to update every other presenter that passes 4. The presenters under module packages need an import of com.syrebex.bdd.base.BaseModel, but BasePresenter shares that package and doesn't. The RunPresenter comment should say "POST_JSON" instead of "the literal 4". In ProgressSubscriber, the doc comment that says "Message 1" needs updating too. The rest of ProgressSubscriber stays as it is: the mIsShowProgress check, and the handler being set to null after dismiss so that a second terminal call sends nothing. The handler's handleMessage probably switches on 1 and 2, so I need to check that it matches on the same constants rather than its own literals.

The main risk is a value mismatch. If POST_JSON weren't 4, or the dialog constants weren't 1 and 2, requests would go out with the wrong encoding, or dialogs would never show or never close, and the compiler would not catch it. A test should pin POST_JSON == 4 and the two handler constants to 1 and 2. Ideally it also checks that a presenter call such as RunPresenter's v1/get_page still reaches request with the JSON-post type and the same path and body.